Push messages that carry only a title and text, with no activity id, show the app's default text instead of what was sent. A plain announcement should show its own title and message. A message whose activity id is malformed should still fall back to the defaults.

Today the service reads nty_activity_id with Objects.requireNonNull around get(...). A missing key therefore throws. The catch then swaps the whole payload for the defaults, including the title and message it had already read. So any plain notification without an id loses its content. The existing comment even describes this.

The narrowest fix is to read the key with getOrDefault, falling back to defaultActivityId as a string. A missing id then parses to the default activity, and nothing else changes. I would rather not split the catch or add per-key handling. A non-numeric id should still make parseInt throw and keep the full fallback, and I want that path to stay as it is. requireNonNull becomes mostly redundant but does no harm. I should probably check that getOrDefault on the data map suits the app's minimum SDK. The comment must be updated too.

The test that covered the missing id must now supply a bad one, such as "first", so it still proves the fallback. A new test should send only nty_title and nty_message and pin down that both appear on the notification.